In the business-hours settings, turning on walk-in for one day and then another can save the wrong value onto a row. This happens when the list rebinds between the two taps. Each walk-in tap should save only that day's choice, so that every day keeps the setting the stylist actually picked.

Right now `walkinOnly` uses `setOnCheckedChangeListener`. The listener is attached per row in `setupEvents`, and it captures `bh`. `setupUi` sets `isChecked` while binding, and any listener left from an earlier bind fires on that programmatic change. When a recycled row gets a new `BusinessHour`, setting its checked state can call `onAppointmentTypeChanged` with a stale row and a value that belongs to a different day. That is a spurious save. The enable switch already avoids this by using `setOnClickListener` and reading `swEnable.isChecked`, and the comment explains the reason. I'll make walk-in work the same way: a click listener that reads `walkinOnly.isChecked` and writes `walkin` onto `bh`. I'll also update the comment so it covers both controls. I prefer this over clearing the listener before each `isChecked` assignment, because it matches the existing pattern and only user taps reach the listener.

The test should tap walk-in on Tuesday and wait for the save and the reload, then do the same on Wednesday. After a settling rebind, it should assert that both `tuesday_walkin` and `wednesday_walkin` are still 1.